The kural pager screen opens a new database handle every time its view is created and never closes the previous one, and the query cursor it reads from is never closed either. Repeated visits leak connections and cursors. Release these resources so navigation stays stable.

In onCreateView, KuralPagerFragment assigns a fresh openOrCreateDatabase handle on "Tamil_perumai_copy.db" to the static field database. It does this each time the view is inflated, and any earlier handle is simply overwritten without being closed. The dic_cursor that feeds the KuralItem list is read to the end in the loop and then dropped, still open. Because database is static, the leaked handles build up across view recreations, such as page switches or configuration changes. Android then logs leak warnings and may eventually run out of resources.

I prefer to close the old handle just before reopening rather than in onDestroyView. Other code may still reach the static database after this view is torn down, and I have not checked that yet. The cursor I close right after the loop, once items is filled and nothing reads it any more. One edge case matters: dic_cursor starts as null. If no branch assigns it, the close call would throw, so I need to check every path. A test should recreate the fragment's view several times and confirm that no leaked-cursor or leaked-database warnings appear and the pager still fills.